Image downloads from the NAS accept any certificate and any host name, even when the user has never confirmed that server's certificate. They should follow the user's choice for the server in use, as the login connections do, so that downloads only skip the usual checks for confirmed servers.

Both places where the image loader opens its `HttpsURLConnection` call `CommonResource.setConnectionPass(httpsURLConnection, null)`. That is the first URL and the fallback `itemURL2`. Judging by its name, that call probably lets every certificate and host name through unconditionally. So the stored per-server acceptance is ignored here, while the HTTP client utility is being changed to honour it. I'll call `setConnectionInfo` instead and pass it `app.getServerId()` and `CommonResource.isCertificatePass()`. The login code probably already uses that helper. This keeps a single place that decides how a connection is set up, rather than building a second trust manager inside this class.

I still need to check that `setConnectionInfo` applies the platform's certificate and host-name checks when the flag is false. Both the first request and the fallback request must change together. Otherwise the fallback path would keep the old behaviour.

There is one edge case. If no server controller or server is known, `isCertificatePass()` returns false, so the platform checks apply.

A test should cover two cases:
- A self-signed server that the user has not confirmed: the image load fails.
- The same server once confirmed: the image loads.